In StoreConsumeAdapter, the last parameter of formatLine is called just `s`, so a reader cannot tell what it holds. It should carry a name that says it is the displayed text. This is part of a wider cleanup of unclear local and parameter names, and no behavior should change.

In StoreConsumeAdapter, formatLine takes a row layout, a hint TextView, a content TextView, a hint string, `checkvalue` and `s`. If StrUtil.isNotEmpty(checkvalue) holds, it makes the layout VISIBLE, sets the hint and puts `s` into the content view. Otherwise it sets the layout GONE and leaves the old text in place. The Javadoc already explains that `s` is what gets displayed. So the name carries no meaning, and the comment has to make up for it. Renaming the parameter to `text` and updating the Javadoc and the setText call fixes that.

I am not merging `checkvalue` and the displayed value into one parameter, even though the comment says every call passes the same value for both. That would change the signature and every call site, and it goes beyond a naming cleanup. The rename is local to the method, so callers need no edits. Visibility logic, GONE versus INVISIBLE, and the stale-text behavior all stay exactly as they are. No new test is needed beyond checking that it compiles and that rows still show or hide the same way.